When a download list is opened from a search or as a plain list, scrolling to the end loads the next page through the folder query, whatever the list type. The later pages are not filtered by the search text or folder path, so a search for "hino" can fill up with unrelated downloads. Loading more should keep using the query the list was opened with, so that later pages continue the same results.

At present `fetchData(search, category, folderPath)` keeps only `categoryId` for later use. `loadMore` then always calls `getDownloadListFromFolder` with the limit, the paging offset and that category. For lists that are not folder-based, this throws away the search text and folder path, and the next page comes from a different query than the first. My fix is to store `search` and `folderPath` next to `categoryId` when `fetchData` runs. In `loadMore` I branch on `params.loadMoreItemsFromFolder()`. Folder lists keep the existing path. Every other list calls `getDownloadList` with the same limit and offset plus the stored search, category and folder path. I am choosing this over always using `getDownloadList`, because folder lists probably rely on the folder endpoint's own paging. I still need to check that `loadMoreItemsFromFolder` reports the right value for each list type. Because `fetchData` stores fresh values on every call, a new search replaces the old one before any `loadMore` reads it. The stored fields can be null, and that matches the nullable parameters of `fetchData`.

The doc comments on `fetchData` and `loadMore` need updating so they no longer say `loadMore` always uses the folder query. The test should run a search for "hino" that fills the first page, call `loadMore`, and then check two things: the remaining item arrives, and the last request went to the download endpoint with `search=hino`.